The track lookup callback in Audio466785$16 still implements the old ResultFetcher.ResultListener contract with onResult(ResultItem). The rest of the activity's callbacks now go through the shared task-completion listener. This one should be brought in line so the lookup result still reaches showTrackInfo with its metadata.

Right now Audio466785$16 implements ResultFetcher.ResultListener. It receives a ResultItem in onResult and passes it to owner.showTrackInfo together with the captured item. The sibling callbacks, $17 here and both callbacks in Audio466783, are moving to TaskCallbackListener with onTaskComplete(Object). This class would otherwise be the only one left on a contract the activity is abandoning. So I switch the interface and rename the method to onTaskComplete. The result now arrives as Object, so I cast it to TrackMetadata before calling showTrackInfo. I'm assuming showTrackInfo accepts TrackMetadata, which still needs a check.

The onError(String, int) method stays, but it loses its @Override, matching Audio466783$16. That suggests TaskCallbackListener probably declares no onError. I need to confirm who still calls onError, since the bad-URL marking only runs if something reaches it. The cast becomes a runtime failure point. A test should drive a completed lookup and assert that showTrackInfo gets the TrackMetadata the task produced.